The zodiac monsters screen still builds its six affinity stat cells (rhythm, harmony, voltage, melody, hype, flow) through the old MonsterAssets.createAffinityStat helper. Other screens, such as the zodiac fuse screen, are moving to the shared affinity-icon factory, and this screen needs to follow so there is one source for affinity stat widgets. The cells should look as they do today: white styling, the same bonus values, and the same dividers and layout. The work matters because the old helper is being retired and any leftover caller keeps it alive.

Today ZodiacMonstersScreen fills statsTable with two inner tables of three affinity stats each. The first holds rhythm, harmony and voltage. The second holds melody, hype and flow. Each cell comes from MonsterAssets.createAffinityStat, which takes the affinity key, its localized Strings label, the shared bonus object and a single style, always UiStyles.white here. Gradient dividers with the colours 252630 and 2b2d38 sit between the cells. Every cell except harmony is followed by .v(), which most likely ends the row. The rest of the layout is fixed and I leave it alone.

The work is moving these six calls onto AffinityIcons. The fuse screen uses AffinityIcons.createStatRow(key, label, stats) and no longer passes a colour, which drops its magenta styling. That variant does not fit this screen, because these cells are drawn in white and I want them to stay white. AffinityIcons.create instead takes two style arguments after the bonus. I pass UiStyles.white for both, so the appearance stays as close as possible to the single white style used now. I still need to check which parts the two arguments actually style, probably the icon tint and the label. If their defaults differ from what createAffinityStat did, the cells may change in ways I should catch. I keep harmony without its trailing .v(). Adding it would change the row layout, and that is not part of this task.

Once no callers remain, MonsterAssets.createAffinityStat can probably go, and I should search for other users first. The imports here need AffinityIcons, and the MonsterAssets import may become unused. A sensible check is a visual or widget-level test. It should confirm that each of the six cells still shows the right key, label and bonus value in white, in the same order, and with dividers in the same places.